On the consumption statistics screen, tapping the title-bar menu does not open the payment detail page. Opening the screen should still fetch the card balance only to decide the menu icon, and tapping the menu should fetch the balance and go on to the payment page.

Right now `initData` calls `presenter.card_money` with `true`, and the comment says the menu click uses the same flag. In the balance callback, the call to `payment_detail_h5` is guarded by `!needH5`. So whenever `true` is passed, on open or on click, the payment page is never reached. The menu click therefore only refreshes the icon and does nothing visible. Simply inverting the guard would not work on its own. The open path would then start navigating, because both paths share the flag.

I want the flag to mean "go to the payment page after fetching". So the guard becomes `needH5`, and `initData` passes `false`. The menu click path probably already passes `true`, but I still need to check it. The menu icon logic, which can set the icon to 0, runs before the guard in either case, so opening the screen still updates the menu. A test should pin down two things: opening the screen does not launch the payment page, and tapping the menu launches it with the fetched `cm_money`.